Console pages echo the raw request path back into their HTML. When the path carries quotes, such as a `;v='1'` path parameter, the form ACTION and the "add to welcome page" onClick handler break. The app variables, app edit and app remove pages need to emit that path intact.

The app variables page prints `requestURI` unescaped in two places. One is the edit form's ACTION attribute, right next to `jvm` and `webAppName`, which already go through `JRunAdminHTML.escapeHtml`. The other is the fourth argument of `addToWelcomePage` inside a single-quoted onClick. There, `jvm` and `webAppName` are wrapped in `escapeHtml(jsEscape(...))`, but `sectionName` and `requestURI` are not. A single quote in the path therefore ends the onClick attribute early. I plan to apply the same wrapping the neighbouring values already use: `escapeHtml` for the ACTION, and `escapeHtml(jsEscape(...))` for the script argument. That fits the existing pattern better than stripping path parameters, and the posted URL stays the same after the browser decodes it. `sectionName` keeps its current form, and whether it needs the same treatment is worth a look. The remove page's `currentPage` needs `escapeHtml` too. The edit page needs the same ACTION fix.

The test should request `appVars.jsp;v='1'` and check the onClick for `appVars.jsp;v=\&#39;1\&#39;", this`, which shows the JS escape applied before the HTML escape. For the other two pages, the ACTION should contain `&#39;1&#39;`.